The game list adapter loads its cover and level images through Glide using unclear names: `c_2.c(...)`, `load_4(...)` and `h.a`. Nobody can tell what these calls do, and they do not match how the rest of the app calls Glide. Make the image loading here readable and consistent, with the same cache behavior and the same images loading into the same views.

In `onBindViewHolder` the adapter loads two images. The cover goes from `data.imageUrl` into `holder.ivGameImg` for every status, and the level badge goes from `data.levelImg` into `holder.ivLevel` after its layout params are set. Both calls go through `c_2.c(context).load_4(...)` with `diskCacheStrategy(h.a)`. These names hide what the calls do. Other places are moving to Glide's public API: `GameBodyFragment` already calls `Glide.with(...)` and is switching `DiskCacheStrategy.a` to `DiskCacheStrategy.ALL`, and `StreamAdView` is replacing `c_2.c(...).load_4(...)` with `Glide.with(...).load(...)`. I'll follow that mapping here: `c_2.c` becomes `Glide.with`, `load_4` on a String URL becomes `load`, and `h.a` becomes `DiskCacheStrategy.ALL`. That matches how `GameBodyFragment` translates `.a`.

I'll swap the two imports for `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` and rewrite both call sites. Everything else in the bind logic stays as it is: the status switch, the visibility handling, the margin tweak and the cash formatting. I won't add a wrapper or helper, because direct Glide calls are the pattern the neighbouring code uses. The other project files need to compile against the same Glide artifact, so every remaining use of `c_2` or `h` probably needs checking. A test should bind holders for several statuses and confirm that both image views receive a request for the right URL with the full disk cache.